The runtime function type that PallBottomUp reports carries its named annotations as short names ("location", "genName"), while the annotation types name them with full module prefixes. Anything that reflects on or compares the annotations by name can then mismatch. The reported names should be fully qualified.

Right now getType() in PallBottomUp's factory builds a FunctionTypeRep. It returns StrategyExpr, takes one StrategyExpr child, and has two named annotations whose types are already written fully qualified: core:Location and String. The annotation names in the String array, though, are bare "location" and "genName". Annotations are declared in modules (location in core, genName in silver:extension:strategyattr), and their fully qualified names are probably what the rest of the runtime keys on when it matches annotations by name. If so, a short name would never line up with those keys.

The fix is to use "core:location" and "silver:extension:strategyattr:genName" in that array. The order must stay the same so the names still pair with the Location and String types. The same bare-name pattern probably appears in other generated productions' getType, and those likely need the same correction. A test should check that the reported annotation names equal the qualified names, in declaration order.